The hex digit table in flashAi is declared bare and only filled in by a separate static block placed after the b2x helper. This makes it hard to see what the table holds at its declaration. It should be defined where it is declared, with identical contents and behaviour.

Right now hexDigits is a private static final char array declared without a value, and a static initializer block further down, after b2x, assigns it the sixteen lowercase characters 0–9 and a–f. The block is also oddly indented, with its closing brace at column zero. It works, but a reader has to search past b2x to learn what the table holds, and the final field and its value sit apart. I will put the array literal on the declaration and delete the static block. The contents stay the same, and so does the declaration order among the static fields, so initialization order does not change in any way that matters.

b2x itself does not read hexDigits; it builds its two characters with Character.forDigit into the shared hex2 buffer. I leave b2x and its reliance on shared mutable state alone. Other uses of hexDigits in this file probably exist and still need a look to confirm they see the same table. A test should check that the table is still sixteen lowercase characters in 0-to-f order, and that any hex output built from it is unchanged.